The confirm dialog and the other alert helpers use Java 8 lambdas and method references, which probably do not build under the project's Java language level. The dialog should build and behave exactly as before: same buttons, same callbacks, and nothing happens when a callback is null.

ConfirmDialog.create builds an AlertDialog.Builder and attaches click handlers as lambdas. The positive button calls onPositive when it is not null. For up to two entries of btnOther, it adds a negative button and then a neutral button, each calling onOther[n] when both the array and the entry are non-null. The lambda syntax is probably the only thing the build rejects, since the same conversion is needed in PSAlertView_links, for a method reference and a View click lambda. Rewriting each handler as an anonymous DialogInterface.OnClickListener keeps the logic identical and needs no build-setting change. Raising the source level is the other option, but a local rewrite is smaller and touches less.

Anonymous classes below Java 8 need captures declared final, and onPositive, onOther and the loop copy n are already declared final, so no signature changes. A test should show that tapping positive, negative and neutral fires the matching callback, that a null callback or null onOther array does nothing, and that a third btnOther entry adds no button.